The click listener for saved work items casts `owner.activity.workPaths.get(position)` to String twice, once for the log and once for the "filepath" extra. The casts add noise and do nothing. The code should read cleanly with no change in behaviour, matching the redundant-cast cleanup going on across the project's activities.

In `onClick`, the listener logs the path for `position`, builds an intent for `ShareKidsImageActivity`, and puts in the same path as "filepath" along with "position". Both path reads carry an explicit `(String)` cast. That only makes sense if `workPaths` is a raw or Object-typed list. I probably need to check its declaration in the owning activity. If it is declared with a String element type, the casts are redundant and dropping them changes nothing at runtime. If it is not, removing them would alter which `putExtra` overload is chosen, or fail to compile, so that declaration has to be confirmed first.

This fits the wider cleanup that removes `findViewById` casts and the String round trip on colors. I am only removing the casts here, not restructuring. The comment tying both extras to the same index stays accurate. So does the comment about the share screen starting before the ad check, because the launch order is unchanged. A test should confirm that the intent still carries the same "filepath" string and "position" int for a given item.